The "my QR code" screen in the Me section is still wired to the old networking, login and utility classes, which the neighbouring Me screens (points, points mall, mall detail) no longer use. It asks the server for the code by the user's phone number, and when no phone is stored it sends an empty string. The code should instead be requested for the logged-in account, identified through the current session, using the same API and callback style as the other screens. Visible behaviour stays the same: an error message appears as a toast, status-bar padding still applies to the title, and quick repeated taps still save only one screenshot.

Right now `loadQrCode` reads the phone from `LoginManager`, replaces an empty or null value with "", and calls `getQrCode` on `ApiClient`'s service with an `HttpCallback` that overrides `onSuccess` and `onFailure`. The fragment also pulls `FastClickUtils` and `ViewUtils` from the old single-letter packages, pads the title through `setupView`, and passes `getHostActivity()` to the screenshot helper. The points, mall and mall-detail screens have already moved to `UserSession`, `CommunityApi` and `Callback2`, so this screen is the odd one out. Its request is also tied to the phone number, which can be missing.

I'll read the access token from `UserSession` and call `buildInvitRegisterQrCodeText` on `CommunityApi`, which identifies the user by token, the same way `getIntegrationInfo` and `sendBonusPointExchangeSms` do in the other screens. The phone lookup and its empty-string fallback go away. The server resolves the account from the token, so a phone the client may not have no longer matters. I'll keep `QREntityWrapper` as the response type so the success path, which checks for a non-null wrapper before drawing the code, stays as it is. The error override becomes `onError(code, msg)` to match `Callback2`, and it still shows `msg` through `ToastUtils`. The fragment is still passed as the last argument, as it is now.

Other adjustments come with the move. `FastClickUtils` now comes from `util` and `ViewUtils` from `utils`. The title padding goes through `postStatusBarPadding`, as the points screen now does, and the screenshot uses `requireHostActivity()`. The `isFastClick` guard around the screenshot does not change. `TextUtils` was only used for the phone check, so that import probably becomes unused and I should look at it. I also need to confirm that `BaseFragment` provides both renamed helpers. The class comment should now say "logged-in user" rather than "phone number".

The open edge case is a logged-out user. The old code always sent a string. Now the token may be null, and unlike the mall detail item, this screen does not check for null first. How `CommunityApi` and the server handle a null token still needs a look. A test should check that the request carries the session token rather than a phone number, that a non-null response draws the code, that `onError` shows its message as a toast, and that two quick taps produce a single screenshot.